The project has its own small collection helpers for wrapping one value in a list and for making a shuffled copy. They duplicate what the Kotlin standard library already provides. Callers such as PlayerPickFragment should use the standard calls instead, so readers don't have to look up project-specific wrappers.

In PlayerPickFragment the saved pick list is built from the picks' ids with the blinking card's tag, as text, appended last. The tag string goes through wrapInList() from app.data. That extension adds nothing beyond what listOf gives, and the same helper, along with shuffledCopy, is being replaced across the rewards area, the TeldeRix fragment and duel screen, and LineupBuilder. So here I swap it for listOf(AppState.blinkingCard.tag.toString()) and drop the now-unused app.data.wrapInList import. Keeping a local wrapper, or a new extension with a clearer name, would only move the same indirection somewhere else.

The behaviour should be identical: a one-element list concatenated after the mapped ids, saved by saveState(). Whether wrapInList and shuffledCopy can be deleted from app.data depends on any remaining callers, which still needs a look. A test should check that playerPickIds ends with the tag string, that the pick ids come before it in order, and that there is exactly one extra element.